On the income list, a network failure during pull-to-refresh or load-more leaves the spinner running. After that, further pages cannot be loaded because the screen still thinks a request is in progress. A failed request should stop the indicator, show that refresh or loading failed, and allow retrying.

In the current code, loadingMore keeps only one request in flight by returning early whenever isLoading or noMoreData is set. Its comment says isLoading is cleared in onDataSuccess and onDataError. onNetError dismisses windowsBar if it is showing, but it never resets isLoading and never stops swipe_ly. So after a network error the refresh or load-more spinner keeps going, and every later load-more attempt returns early because isLoading is still true. The screen is stuck until something else clears the flag.

The fix is to make onNetError end the request the way the other callbacks probably do. It sets isLoading to false and branches on isRefresh. For a refresh it calls swipe_ly.setRefreshing(false, "刷新失败"), and otherwise it calls swipe_ly.setLoading(false, "加载失败"). I'll check that onDataError uses the same swipe_ly calls so the messages match, and I'll update the comment in loadingMore to list onNetError as well. A test should simulate a net error during both refresh and load-more, then confirm the indicator stops and that the next loadingMore call sends a new request.